The app-update download in `Utility.downloadUpdate` calls into the update library through names that say nothing: a bean type `d_2`, a manager `e_2`, a utils class `a_2`, and callback methods `a`, `b`, `c`, `d`. Nobody can tell what each call does without opening the library, and the callback overrides are easy to mix up. The update library now exposes descriptive names. The download flow should use them: setting the APK URL, target path and HTTP manager, starting the download, the progress/finish/install/max callbacks, and the install helper. Behaviour must stay exactly the same.

Right now `downloadUpdate` builds a `d_2`, sets the URL with `s(...)`, the path with `B(...)` and the HTTP helper with `w(...)`. It then hands everything to `e_2.e(...)` along with an anonymous `DownloadService.b_2`. That callback overrides `a(float, long)` for progress, `b(File)` which installs via `a_2.p(...)`, `c(File)` which closes the progress dialog, and `d(long)`. The log strings inside already say what each one means: onProgress, onInstallAppAndAppOnForeground, onFinish, setMax. So the intended names are clear from the code itself.

The library side now exposes `UpdateAppBean`, `UpdateAppManager`, `AppUpdateUtils` and `DownloadService.DownloadCallback`, with matching setter and callback names. I'm updating the imports and every call site here to those names. I'm not adding an adapter layer, because a wrapper over the old names would just preserve the confusion. The mapping is one to one: `s` becomes `setApkFileUrl`, `B` becomes `setTargetPath`, `w` becomes `setHttpManager`, `e` becomes `download`, and `a_2.p` becomes `installApp`. The callbacks map the same way, following their log text.

The risk is an override that silently no longer overrides. The `@Override` annotations stay, so the compiler will flag any callback name that doesn't match the new interface. There is also a callback between progress and install-on-foreground whose body I'm not touching. It probably has an old short name too, and I need to check that it matches the renamed interface. The path-selection logic around `Environment.getExternalStorageState()` stays as is, and so do the dialog and logging calls. Other places in the project probably still reference `d_2`, `e_2`, `a_2` or `b_2`, possibly in `UpdateAppHttpUtil` or its interface. I still need to search for them and rename them together, or the build breaks.

For verification, a compile is the main gate, since every rename is checked by type. Beyond that, a manual or instrumented run should show the same thing as before. The progress dialog advances with `Math.round(progress * 100)`. The install path calls `installApp` with the downloaded file and returns true. The finish callback cancels the dialog and also returns true.